A few identifiers in the shared public API layer are misspelled. The service method for the `public/switch` endpoint is called `getStwich`, the helper that builds the base request map is `getBaseHaMap`, and `MainActivity` keeps the switch request in a field named `stwich`. These names are hard to search for and read like typos. They should be spelled correctly everywhere they are used, and request behaviour must stay exactly the same.

Today `initData` builds the switch request body, calls `getStwich` on the API service, stores the resulting `Call` in the `stwich` field and enqueues it. A success calls `initDr(!t)` and a failure calls `initDr(false)`. `onDestroy` cancels `stwich` along with the other calls. `getGoods` starts from `PublicApiConst.getBaseHaMap()`, which puts `os` = `android` into the map. The only problem is spelling. I am renaming the service method to `getSwitch`, the helper to `getBaseHashMap`, and the field to `switchCall`. `switchCall` says more than a plain `switch`, which would also read oddly next to Kotlin's keywords. While doing this I drop the throwaway `observable` local, because it only carried the value into the field. The null check, the enqueue callbacks and the cancel in `onDestroy` all keep their current logic.

The `@POST("public/switch")` path and the `@Body` parameter stay the same, so the request on the wire does not change. Renaming the interface method affects only its callers, Kotlin and Java alike. Inside `PublicApiConst`, `getSwitchRequestBody` calls the helper and has to switch to the new name. Any other module that calls `getBaseHaMap` or `getStwich` will stop compiling, and that is useful: the compiler lists every call site. I still need to search the project, including Java callers, and update each one. No test should need new assertions. The app compiling and the switch request still reaching `initDr` on both the success path and the failure path is the check that matters.